The px-to-dp conversions return values about half a dp too large, because they add a rounding offset to a Float result and never truncate it. For example, 28 px at density 2.75 comes back as about 10.68 instead of 10.18. Both overloads should return the exact dp value.

Both `px2dp(pxValue: Int)` and `px2dp(pxValue: Float)` divide by `Resources.getSystem().displayMetrics.density` and then add 0.5f. The result stays a Float, so nothing ever truncates away that offset. The familiar "add 0.5 then convert to Int" rounding idiom is only half applied here, and every result comes out biased upward by 0.5. The existing comment on the Int overload even gives the example: 28 px at 2.75 yields about 10.68 rather than 10.18. Since the return type is Float, I would rather return the plain quotient than add a `toInt()`. Rounding to a whole number would change the signature's meaning and throw away precision that callers of a Float-returning function probably expect.

I'll drop the offset in both overloads and rewrite the comment to describe the plain division. The other helpers such as `dp2px` and `sp2px` return Int, so their rounding offset is probably legitimate there, but they still need a look. Callers that compensated for the bias also need checking. A test should pin 28 px at density 2.75 to about 10.18 for both overloads, and 0 px to 0.